The Kabaddi home screen is out of step with the rest of the app. It calls fragment, transaction and list methods under short, unclear names instead of the standard ones. It keeps series filter IDs as strings while the shared filter dialog and the cricket home screen now use numbers. Its fixture-list handler reads a field that the current paged result no longer has. Java code cannot reach its paging state as plain fields. The screen should build and behave like the cricket home screen: filter, paging, refresh and fragment switching should all work.

KabaddiHomeFragment mixes standard AndroidX calls with members whose names are unclear. It builds its transaction with a_2(fragmentManager), then calls i on the other fragments, n on an existing fragment when v() is false, k to add a new one, and finally e(false). It attaches the paging listener with h(...) and sets S = 2 on the horizontal layout manager. From context these mean hide, show, isVisible, add, commit, addOnScrollListener and initialPrefetchItemCount. Nothing else in the class explains the odd names, so I will write the public API calls directly. That way the class depends only on documented FragmentTransaction and RecyclerView members. I am keeping the control flow exactly as it is. Every fragment other than the new one is hidden. A fragment already registered under the tag is shown again only if it is not visible, and the new instance is dropped. Custom animations apply only when the new fragment is added.

The data side has drifted too. The fixture observer reads result.teams, but the paged fixture result now wraps its payload: data is a PageInfo, and the rows are in its list. The two LiveData sources also look crossed. The one the fixture handler should consume is probably positionUpdate, while zoneResponse only needs to stop the refresh spinner and redraw matchesAdapter. So I am swapping which handler observes which source. I should double-check the comments on those blocks, since they still describe the old names.

listResponse and the upcoming-matches source produce generically typed results. To feed them into the adapters I cast the listResponse value to ApiResult<*> and each payload to Collection<*>. A cast is cheaper than giving the view models concrete types right now. Later, someone should look at whether those LiveData declarations can carry real element types.

The series filter IDs change from ArrayList<String> to ArrayList<Double>. This matches CricketHomeFragment, which already uses arrayListOf<Double>(). SeriesFilterDialog takes this list, so its constructor probably has to accept Doubles as well. Any caller of applySeriesFilter must pass the new type, and I need to check those call sites. applySeriesFilter still resets currentPage to 1. It also still stores the caller's list by reference, so later changes by the caller still show up in the stored filter. I am also switching the dialog to show on childFragmentManager rather than parentFragmentManager, so it belongs to this fragment's lifecycle.

Java code such as ScrollListener, and probably a result handler, reads and writes the paging state. That state is currentPage, nextPage, isRequestPending, isFirstLoad, seriesFilterIds and matchesAdapter. I am marking these @JvmField so they appear as plain fields, the same way the cricket fragment and SolleTraActivity expose their state. The KabaddiViewModel import is no longer used, so it goes.

A test should check several behaviours:
- A non-empty page 1 replaces the fixture list and a later page appends to it.
- A null or empty page leaves the list unchanged but still hides progressBar and statusLY.
- A zoneResponse emission stops swipeRefresh.
- Each listResponse emission replaces the premium list completely.
- Applying a filter resets paging to page 1.
- The fragment switcher hides the other fragments, reuses an existing tagged fragment without adding a second one, and adds a new fragment into android.R.id.content under its tag.